After a win in the sliding-tile puzzle, starting a new board with the reset/refresh action and then leaving the puzzle screen does not save the new board. On return, the saved board is not the one the player was shown. Any board in play, including one started right after a win, should be saved when the screen is left, so the player's current game is never lost.

The reset dialog listener shuffles the board, reports progress, hides the left panel and sends live values back to the right panel. It does not touch the fragment's state field. After a win, state probably still holds the "won" value. The save-on-leave path probably checks that state and skips writing taquin_board, so the freshly shuffled board never reaches the preferences. The state-handling code around leaving still needs a look to confirm which value is treated as playing. The fix I plan is to set state back to the playing value (2) in the reset listener, right after reporting progress. I prefer that to loosening the save condition, because a finished board should stay unsaved. Resetting before any win also sets state to 2, which I expect is already the case, so nothing changes there.

The existing restore-and-solve test is the natural place to pin this down. I keep the started activity in a variable so I can navigate away later. After the win, the test clicks refresh on the toolbar, confirms the dialog, idles, and opens the "shows" screen. It then asserts that taquin_board equals the board's tile order joined by commas.